The login flow in AuthFlow still gets its sign-up callbacks through the old static holder in app.auth and reports failures through session.AuthErrorConsumer. The auth configuration and session error handling have moved, so startAuthorization needs to use the current auth-callbacks source and the session-level result dispatcher. Login failures must still reach the caller's ResultListener, and the returning-user logic must not change.

Today startAuthorization reads its sign-up model through h0_2.a_5.g(), typed as k0_2. It decides returnLogin: false when the token is null or n_2.O accepts it, otherwise signUpModel.f.a(). Then it builds the chain through com.vk.auth.main.a_2.a_3.a and subscribes with AuthCompletionHandler for success and AuthErrorConsumer for failure, both given the callback. The object that the chain needs is really com.vk.auth.main.a_2, and AuthConfigHolder.getAuthCallbacks() returns that type directly. So I declare signUpModel with that type and pull it from the holder, which removes the old h0_2/k0_2 imports. For the error side, the session package's ResultDispatcher takes (this, callback). It has the same simple name as the login-package ResultDispatcher already passed to m(...). So I refer to it fully qualified instead of importing it, which keeps the local one unambiguous. I also update the comment so it names the new failure consumer.

The token check and the returnLogin expression stay exactly as they are. signUpModel.f must still exist on the new type, which I need to confirm. A test should confirm that a null or n_2.O-accepted token never calls f.a(), that success still reaches AuthCompletionHandler, and that an error in the chain invokes the caller's ResultListener through the session dispatcher.